Subscriptions registered in PreviewModeSettingItem and other presenters and settings items go into their disposables through a cryptic cast to gi.b_2 and a call to a(...). Call sites should use the plain CompositeDisposable type and its add method, so the lifecycle handling reads clearly.

In onValueChanged, the subscription from settings.changeDevicePreviewMode is stored by casting disposables to gi.b_2 and calling a(...) on it. The name is unclear. From how it is used across presenters and settings items, it is probably the composite container that holds subscriptions until teardown, and a() is probably its add. That is only an inference, so I still need to confirm it before renaming anything. The work is a readable rename, not a behavior change. The scheduler chain, the ActionDispatcher with code 20, and the ji.a_2 consumers all stay as they are.

I'll cast to io.reactivex.disposables.CompositeDisposable and call add. Dropping the cast altogether would be neater, but that depends on how BaseAction declares disposables. That needs a look, so I keep the cast for now. The same swap has to happen everywhere gi.b_2 appears. That covers fields and locals, as in CastErrorConsumer and PlayerEventHandler, plus the other profile options and ChoiceDialogListener. Any mismatch there is a compile error. A test should check that changing the preview mode still adds exactly one live subscription to disposables, and that disposing the container cancels it.